TokenUserSignUp only accepts one specific dispatcher class as its callback, not any ordinary two-argument callback. Callers holding a lambda-backed or debounced consumer cannot hand it over directly. The sign-up should accept any two-argument callback taking a String and UserData.

Today TokenUserSignUp imports app.callbacks.CallbackDispatcher2 and declares its callback as CallbackDispatcher2<String, UserData>, so the signature depends on a concrete class. Elsewhere that class is probably being replaced by ConversationCallback. MNDebouncer's debouncedBiConsumer and lockableBiConsumer already return it typed as MNBiConsumer. Keeping the concrete type here would mean this function has to follow every rename. It would also reject callers that only hold an MNBiConsumer, such as the value debouncedBiConsumer hands back.

Swapping in ConversationCallback would be the simpler-looking move, but it keeps the same coupling. So I declare the parameter as MNBiConsumer<String, UserData> and import it from com.syrino.android.app.callbacks, next to MNCallback and MNConsumer. I still need to check that the function body uses the callback only through the interface's methods, and that every caller passes something that implements MNBiConsumer. A test should pass a plain MNBiConsumer and confirm it receives the String and UserData values the old dispatcher would have received.